The fragment base class, the payment-methods entity and the activity's confirm-dialog helper now expose Kotlin properties and parameter names instead of Java-style accessors. The payment-methods main fragment still calls the old getter and setter methods, the old `event` argument name and a method-style `isPaymentAppointment()`, so it no longer compiles. The same problem affects the other payment-methods and rate-us fragments. The fragment should build against the current API and keep its behaviour: the same context, view container, spinner, dialog and adapter setup as today, including the existing failure cases.

Right now `PaymentMethodsMainFragment` gets its context through `getParentActivityContext()`. In `createInstance` it calls `setParentActivityContext(context)` and `setViewContainerConfig(viewContainerConfig())`, and `onViewCreated` calls `setSpinnerDialog(...)`. It passes its confirm-dialog callback as `event = ...` and reads `isPaymentAppointment()` on the presenter's entity. None of these match the current shape of `BaseFragment`, the entity or `showCustomDialogConfirmOneButton`. All three are now Kotlin, where `parentActivityContext`, `viewContainerConfig`, `spinnerDialog` and `isPaymentAppointment` are properties and the dialog parameter is called `onAcceptEvent`. Kotlin does not create Java-style accessor calls for Kotlin-declared properties, so every one of these call sites breaks.

I could add Java-style wrapper methods to the base class, or `@JvmName` annotations, so the old calls resolve again. That would leave two ways to reach the same state across every fragment, which I don't want. The sibling fragments are moving to plain property access and assignment, so I'll do the same here.

Each replacement has to keep the same behaviour and order. `onViewCreated` still calls the presenter's `setPaymentMethods(data)` before creating the spinner, and that call stays as it is. In this file `getFragmentContext` already returns a non-null `Context`. The `getPaymentMethods()?.isPaymentAppointment!!` expression keeps its meaning: it still throws when the presenter holds no entity, and the comment above it still describes that. The dialog's `onAccept` body stays the same; only the argument label changes. The other fragments need the same accessor rewrite. `RateUsMainFragment` and `RateUsNpsFragment` also have to change their `createInstance` signature from `T?` to `T`, probably to match the base class.

Tests should check three things. After `createInstance`, the parent activity context and view container config are set. After `onViewCreated`, a spinner dialog exists and the presenter has received the entity before `onResume` loads the view. The adapter still gets the entity's payment-appointment flag, and an empty presenter still throws there. The not-logged-in path should still show the one-button dialog, and accepting it should still run the existing `onAccept` logic.